ComposeUiUtils has become a catch-all that mixes generic helpers with Markdown list and quote composables. I want the list-item layout and its sibling list/quote composables grouped in their own place. The helper bag should then compile without them, and every caller should keep working as before.

Today ListItemLayoutLambda is the restart lambda for the list-item composable. When its group is recomposed, invoke calls ComposeUiUtils.ListItemLayout with the captured string, item, list, the three ints, components, theme, dimens, both modifiers and the marker. It passes the changed flags through ComposeUiUtils.updateChangedFlags. Because ListItemLayout is moving into a dedicated Markdown lists holder, this call and the class comment have to point at MarkdownLists.ListItemLayout. updateChangedFlags is a general helper, so it stays on ComposeUiUtils. The argument list and flag handling should stay exactly as they are: changed | 1 for the first word and changed1 for the second, each passed through updateChangedFlags.

The same retargeting applies to the other restart lambdas for the moved list composables, and the moved code can keep reaching the helpers through a static import of ComposeUiUtils. Any remaining direct callers of the old location still need a look. There is nothing new to test behaviourally. A build that compiles, plus a recomposition of a list item that still restarts correctly, is what should pin this down.